The Javadoc in the Robolectric test classes is full of "Job N" labels. The errand-task tests say things like "Job 37" and "Job 39", the class comment says "jobs 36-39", and the shop, store and withdraw tests do the same. Those numbers point to a work list that readers of the code don't have, so they explain nothing and just add noise. They can also go stale as the tests change. The comments should describe only the behaviour each test checks, in wording that makes sense by itself. No test logic should change.

In TasksTest, the class Javadoc says "Errand tasks (jobs 36-39)". Each test method's Javadoc starts with a "Job 36:", "Job 37:", "Job 38:" or "Job 39:" prefix. Examples are publishTask, browseNearbyTasks, grabTask, assignGrabber, buyTheOfferedGoodsWithTheWallet and assignNeedsAChoiceOnEachTask. After the prefix, each comment already describes the scenario well, for example "the publisher sees the grabber, assigns the task, and finds it so in the history". So the job number adds nothing for anyone reading the test. It only links to an outside numbering that the code never explains. ShopsTest, StoreTest and WithdrawTest follow the same pattern, with ranges like "Jobs 23-27" and "jobs 40-47" in their class comments. The cleanup should cover all of these files together, not just one.

My plan is to remove the prefix and capitalise the first word of what remains. I considered rewriting the comments or grouping tests by job some other way, for example with test categories or nested classes. That would change structure and imply that the job grouping matters. It doesn't: each test already has a descriptive method name and a clear sentence. For the class comments, I only remove the range, whether it is a parenthetical or a leading prefix. That leaves "Errand tasks, from the task tab of MainActivity, with two users on one server." and "The seller side: the Help-city tab…", which still read well.

Some cases need care. Where the remaining text starts with Chinese or a symbol, there is nothing to capitalise, so I leave it as it is. Multi-line Javadoc, like the withdraw card-binding comment, only changes on its first line, and the second line should still follow on correctly. I also need to check that no string literal or assertion message contains a "Job" label. Those carry app text and must stay exactly as they are, so only comments change. Other test files may use the same labels, so I'll search the test tree for "Job " and "jobs " and treat them the same way.

Since only comments change, no new test is needed. The existing suites should compile and pass unchanged. A search for the old labels should come back empty afterwards, and that is the check that matters.